CloudRepository_Factory and its sibling repository and utility factories are typed against an unclear interface, u6.a_2, rather than the standard javax.inject.Provider. They should implement and accept javax.inject.Provider. That lets them fit into dependency wiring that expects the standard injection type, and makes the code readable for anyone maintaining it. Construction behaviour and argument order should stay as they are.

Right now CloudRepository_Factory implements a_2<CloudRepository>. It holds its context, RemoteRootService and CloudDao sources as a_2 fields and takes a_2 parameters in both the constructor and the static create(). Its documentation says each get() asks all three sources again and builds a new repository. The name a_2 says nothing about what it is. I plan to replace it everywhere with javax.inject.Provider instead of keeping it and adapting at the edges. Wrappers would pile up at every call site, and any code that wants a real Provider could not take these factories directly. The parameter order of context, root service, then DAO must stay the same, because it has to match the CloudRepository constructor.

This change cannot be done one file at a time. MediaRepository_Factory, PackageRepository_Factory and MediumRestoreUtil_Factory take a CloudRepository source and also use a_2. They need the same switch in the same step, or their create() calls stop type-checking against each other. MediumRestoreUtil_Factory implements the raw type and I am leaving that as it is. Whatever builds these factories probably passes a_2 instances today, so that code still needs a look. The switch should only work if a_2 also exposes get() with the same meaning, which I still need to confirm. A test should check that the factory can be assigned to Provider<CloudRepository> and that each get() returns a fresh repository. It should also check that each source reaches the matching constructor slot.